On the entry screen, the connect button does nothing: tapping it never opens a connection form, so a user there cannot connect to a reader. The connection screen also works out how to behave by checking whether its host is the entry screen, and it calls into that screen directly. I want the connect button on the entry screen to open the connection form as a dialog. Once connected, the entry screen should show the result in its own label and take over the new client. The Home tab should keep working as it does now, without either screen depending on the other.

Today HomeFragment decides its mode with `getActivity() instanceof EntryActivity`. The same test appears in three places: in the connect handler, to decide whether to install its own GServer callback; in onConnected, to skip subHandleConnection; and in report. Report casts the host, calls setConnect_param, and dismisses only if it is showing as a dialog and connected. Otherwise it posts showState to the UI thread. Meanwhile EntryActivity's cusConnect is empty, so the dialog is never shown from there at all. The fragment ends up importing EntryActivity, and the activity needs the fragment, which is a tangle.

The real question is whether the fragment is a tab or a popup, not which activity hosts it. getShowsDialog answers that directly. It is probably false when the fragment is placed in the tab container and true when EntryActivity calls show(); I should confirm how NavigationActivity adds it. In dialog mode, report will publish the message as the fragment result "connect" through getParentFragmentManager. EntryActivity listens with setFragmentResultListener before showing the dialog and passes the message to setConnect_param. I prefer this to an interface on the host or a shared callback field, because the result API is lifecycle-aware and the activity is its only listener. I'll also run showState in both modes so the dialog shows the outcome too. Dismissal stays limited to success, so a failed attempt leaves the form open for a retry. A null host still bails out early.

On the activity side, the client field is captured only at construction, so commands would go to a stale client. setConnect_param has to refresh it from GlobalClient on success. subHandleGServer's callback should also turn on heartbeat on the client it just received, not on the old field. A test should cover both modes. In EntryActivity, clicking connect shows the dialog, and a successful connection updates the label and dismisses it. In the Home tab, the outcome shows in place and no "connect" result is set.